Opening the share sheet on a material that has no pictures, such as a text-only product material, crashes the app instead of showing the share options. Sharing a material should work whether or not it has images. The image-less case should fall back to an empty share image, so users can still copy the link or share elsewhere without the screen dying.

ShareSeedingDialog builds its share image URL from material.material.materialItemList.first(). For a text-only material the backend sends an empty materialItemList. On an empty list, first() throws before the safe call and orEmpty() ever run, so the dialog dies while it is preparing the share data. The existing comment already says first() needs at least one item. The smallest fix is firstOrNull(): the chain after it already copes with a null content by turning it into an empty string before toImageUrl(360). I would rather not add an explicit isEmpty branch, because the nullable chain already gives the fallback we want. The list itself is still read without a null check, so a null list is a separate case that this fix leaves open. I should also check what toImageUrl does with an empty string.

For the test, I sign in and stub getProductMaterialByParam to return a material with an empty materialItemList. Then I open MaterialDetailActivityV3 for pmId 42, wait for the title, and tap the last clickable OMenuItem. The test must show that the ShareSeedingDialog sheet opens and that "Share copy link" puts a link containing pmId=42 on the clipboard.